Emotion codes are scattered through the main screen as bare integers. The click handlers that open the edit screen pass numbers such as 0, 2 or 8. The image and comment lookups switch on 0–17, where 9–17 are the December variants. Nothing says which number is which emotion, so it is easy to pass the wrong one or to mix up "happy" and "joy". I want the main screen to name each emotion and its December variant explicitly, matching the rest of the app. Behaviour must stay exactly as it is today.

Today the main fragment's nine click observers, angerClick through tiredClick, each call gotoEditFragment with a literal. Anger passes 2, calm 1, excited 6, fear 3, happy 0, joy 5, neutural 7, sadness 4 and tired 8. setEmojiImage switches on 0–17. The first nine values pick the regular drawables and 9–17 pick the emoji_dec_ ones. setMoodaComment pairs each base code with its December counterpart (0 with 9, 1 with 10, and so on up to 8 with 17) and chooses a feedback string. The only link between a number and an emotion is that a reader has to hold the mapping in their head.

The real problem is that these three places must agree with each other and with the diary list adapter, the edit screen and stored data, and nothing makes them agree. The app already has, or is gaining, a shared set of named constants in the common package: VAL_EMOJI_ANGER, VAL_EMOJI_HAPPY and the rest, plus _DEC variants for each. Sibling adapters are being moved to those names at the same time, along with Calendar.DECEMBER in place of month 11 and a named highlight color in the migration. So I replace every literal in this fragment with the matching constant and import all eighteen names.

I could add an enum or a sealed class instead. But the codes are persisted as plain Int fields and compared in several adapters, so an enum would mean conversion at every boundary. It would also be a much larger change than a readability fix warrants. Top-level Int constants keep the when branches and the Int parameter of gotoEditFragment unchanged. They are also what the neighbouring files use, so consistency wins.

The main risk is silently changing behaviour, so the mapping has to be exact. The constants need to hold the same values the literals did: HAPPY 0, CALM 1, ANGER 2, FEAR 3, SADNESS 4, JOY 5, EXCITED 6, NEUTURAL 7, TIRED 8, and the _DEC variants 9 through 17 in the same order. I still need to look at the constants file to confirm that. One oddity is that code 0 currently draws emoji_joy and code 5 draws emoji_happy, and the December variants cross over the same way. I keep each code pointing at the drawable it uses now, so VAL_EMOJI_HAPPY still maps to emoji_joy. Whether that crossover is intended is unclear, and this refactor is not the place to change what users see. The feedback strings already line up with the constant names, with happy_feedback for 0 and 9 and joy_feedback for 5 and 14. There are no else branches in either when, so an unknown code still does nothing.

Kotlin accepts these names as when branch conditions whatever Int values they resolve to. If two constants accidentally share a value, the compiler will probably only warn about a duplicate branch, not fail. That is one more reason to check the definitions. The emojiMoved keys such as "emojiAnger" are strings and stay as they are. The click guards on isEndAnimFinished and isStartAnimFinished are also untouched.

A test should pin the mapping down rather than the names. It should assert the numeric value of each VAL_EMOJI_ constant, and that each _DEC constant equals its base value plus nine. For each code, it should check that setEmojiImage sets the same drawable and setMoodaComment sets the same feedback string as before. It should also check that each click event navigates with the expected code. Checking the base and December values together catches any off-by-one in the December range.